A freshly started server gives no working login to the Admin UI under /aui/. There should be a default admin user in the realm, with username and password both "admin". Then someone starting the server can open the admin interface right away without configuring users first.

Right now the start test only checks that the root URL on start.getHttpPort() answers with some header and a positive response code. Nothing checks how /aui/ behaves. A new install probably ships a realm with no usable account, so the Admin UI either rejects everyone or is never tested. The fix belongs in the startup or realm bootstrap code. On first start it should provision a default "admin" user with password "admin" that the Admin UI realm accepts. It must not override a realm that already has users. I still need to check where the realm configuration lives and how existing setups are detected.

The test should pin down two behaviours against the running server. An unauthenticated request to /aui/ must return 401, which proves the UI is protected by the realm. A request with a Basic Authorization header for admin:admin must return 200. I use a fresh connection for each request so the credentials from one don't affect the other.